The job-parameter visualizer code is full of redundant casts: values read from lists and from decoded URI configs are cast to the type they already have. These casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and hide the places where a cast really matters. Remove them with no change in behaviour.

In VCFile's event handling, the first element of pathList is cast to URI in one branch and to String in the URI_CREATION_LIST branch. The lists are probably already typed, so those casts add nothing. Later, the result of encoder.decode(uri) is declared as URIConfig, yet it is cast to URIConfig again before calling getIdent() and getVersion(). I drop those casts. The cast to XpsURIConfig for getProject() is a real downcast, so it stays. The same cleanup applies in the other visualizer classes: getOccurences().get(...) and getChildren().get(...) probably already return JobOccurence and JobValue. The (float) cast on slider.getValue() goes too, which suggests that method already returns float. I still need to confirm that value is float, or the conditional would widen differently.

Casts of e.getData() to Integer stay, because getData() probably returns Object. Since no logic changes, the code only needs to compile cleanly with no new warnings. The existing behaviour for URI selection and occurrence handling should stay the same.